The `ElementRenderer` interface is written in Java against unclear names like `v_2`, `l_2` and `e_2.a_2`, and it passes a composer and flags by hand to `render`. This makes it awkward to implement from Kotlin Compose code. Element renderers should be written as ordinary Kotlin/Compose code using the real Compose types.

Right now `ElementRenderer` is a Java interface. `createElement` takes a lazy-list scope typed as `b0.v_2` and a modifier companion typed as `androidx.compose.ui.e_2.a_2`. `render` takes a modifier as `e_2` plus an explicit `q0.l_2` composer and an int `flags`. Neighbouring code is already moving to Kotlin with real Compose types, such as `ComposeRenderUtils` taking `LazyListScope` and `PaddedSpacer` becoming an object with a `@Composable` function. So this interface is the mismatch. Kotlin implementers would otherwise have to pass composer and flags through by hand.

I'm converting the file to a Kotlin interface. `createElement` will take `LazyListScope` and `Modifier.Companion`. `render` becomes a `@Composable` function taking `Modifier`, and the compiler plugin supplies the composer and flags, so both drop from the signature. The other parameters and return types stay the same. Every implementer and caller of `render` and `createElement` probably needs updating to the new types and to call `render` from a composable context. Those still need a look. A compile-level check that an implementation overrides both methods and renders inside a composition would pin this down.